The image-saving task and a few related listeners are hard to read. They use bare magic numbers where named constants exist, explicit boxing and unboxing calls, and a stray exception variable name. A comment also only explains a magic value. The code should read idiomatically while behaving exactly as before, so it is easier to maintain.

In SaveImageTask, the data-URL payload after the last comma is decoded with Base64.decode using the flag 0, and a comment elsewhere exists only to explain that a toast length of 0 means LENGTH_SHORT. The toast call already passes Toast.LENGTH_SHORT, so that comment is stale and can go. I'll pass Base64.DEFAULT instead of 0. It has the same value, so decoding does not change. The method returns Integer.valueOf(result) and showSaveResult compares result.intValue() == 1. Autoboxing does both jobs, so I'll return result directly and compare result == 1. The catch variable e2 becomes e.

None of this should change behaviour. A failed save still sets result to 0, and success still triggers the media scan broadcast and the toast. One thing to watch is that result == 1 on an Integer unboxes and would throw on null. The old intValue() call threw the same way, so nothing changes there. The same cleanup applies where exitApp is called with Boolean.valueOf(true), which becomes the literal true, in MainConsentListener and WelcomeUpdateDialogListener. A test should confirm that saving a PNG or JPEG data URL still writes the file and reports success.